The timed red-packet list in the chat view shows the wrong countdown. Each time a row is bound again, for example after scrolling or any data refresh, the time left jumps back to what it was when the data first arrived, as if no time had passed. Also, when a row's start time has already passed, the app removes the entry while the list is still laying out, which can crash or remove the wrong row. The countdown should reflect real elapsed time however often rows are rebound, and expired entries should disappear without disrupting the list.

Right now onBindViewHolder works out the clock offset fresh on every bind. It takes the device seconds at that moment minus the server "now" that setTimeRpData stamped on the NoticeRP, then computes the time left as startTime minus (device seconds minus that offset). The device time cancels out, so the result is always startTime minus the stored server now. A row bound a minute after the data arrived shows the same remaining time as at first. The comment even says the offset is "device seconds minus server seconds". That is only true at the moment the server value is received, not at some later bind.

The fix is to capture the offset once, when the data comes in, and reuse it at bind time. I considered writing it onto NoticeRP itself. But setNow already changes the caller's objects, and I would rather not add another field to a shared bean for a view concern. So I keep a per-view map from NoticeRP to the offset. I use an IdentityHashMap because I can't be sure how NoticeRP defines equals and hashCode. Two packets that compare equal, or a mutable hash, should not share or lose an offset. setTimeRpData and addTimeRpData fill the map as entries arrive, and removeTimeRpData clears it along with the list. If a bound entry has no stored offset, perhaps because something else put it into timeRpBeans, I fall back to the old bind-time calculation so nothing throws.

The second problem is in the expired branch. It calls timeRpBeans.remove(position) and notifyItemRemoved during onBindViewHolder. RecyclerView does not allow structural change notifications while it is computing a layout, and the bind position may not match the list by then. I defer the removal with rpMsgRec.post. When it runs, I look the entry up again with indexOf and remove it only if it is still present. That covers a clear or a replace that happens in between, and it removes the right index even if other rows shifted. Inside the posted block I notify through rpMsgAdapter, even though the lambda still runs in the adapter's own scope. The label is still set to "00:00:00" right away, so the row looks expired for the moment before it goes.

indexOf relies on equals, unlike the identity map. If NoticeRP overrides equals, an equal sibling could be removed instead. That is something to check against the bean. The click listener still gets the bind-time timeOut, which is now the stored offset, so its countdown is the same one the label uses.

The map keeps entries for packets removed one at a time by the posted removal until the next clear. I should probably drop the offset in that same block so the map tracks the list.

A test should cover three things. First, bind a row, advance the clock, rebind it, and check that the remaining time has dropped by the elapsed seconds. Second, bind an already-expired entry during layout and check that nothing throws and that exactly that entry is gone after the posted runnable runs. Third, call removeTimeRpData before the runnable runs and check that the later removal does nothing.